Receivers are added to and removed from the manager while other threads ask it for the connected receiver, the waiting receiver, the waiting count, or a copy of the receiver list. Today those queries walk the map with no coordination against changes, so they can fail partway with a concurrent-modification error or return a mixed, inconsistent view. Clearing everything has the same exposure. I want every read and the clear-all to stay consistent when called from several threads at once, without changing what each method returns.

FileReceiverManager keeps its receivers in mDeviceId2FileReceiver, a HashMap. getConnectedDevice, getWaitConnectedDevice, getWaitConnectedDeviceCount and getFileReceiveList each loop over its values() with no lock. removeAll calls clear() with no lock either. A HashMap is not built for this. If one thread adds or removes a receiver while another is iterating, the iterator can throw ConcurrentModificationException, or the reader can see a half-updated table. The counting method is the most exposed, because it can read a receiver's status twice per pass. getFileReceiveList already hands back a fresh ArrayList, so once the copy is built under a lock, callers can use it freely.

The fix I favour is to make these methods synchronized on the manager instance. The class is small and shows no other lock. The methods that add or remove entries, such as the method that returns true, need a look to confirm they lock on the same monitor. If they don't, this change alone closes nothing. Swapping the map for ConcurrentHashMap would also stop the exception, but it only gives weakly consistent iteration. It would also leave the class with two styles of guarding if other methods already lock on the instance. So one monitor across all access is simpler to reason about.

One edge case needs checking. While the lock is held, these loops call isConnected and getConnectionStatus on each receiver. If those calls can block, or can reach back into the manager from another thread, the lock could stall or deadlock, so their bodies need a look. A test should run several threads adding and removing receivers while others call each query and removeAll. It should assert that no ConcurrentModificationException occurs and that counts and lists match a consistent state.